The viewport's accessor for the TextBuilder it draws is named and documented as a "background painter". What it really holds is placeholder text shown in the scroll pane, so the name misleads anyone reading or extending the code. Rename it to describe placeholder text, and keep CustomScrollPane's public canvas-model methods working as before.

CustomScrollPane creates a PaintingViewport and hands its TextBuilder through getCanvasModel and setCanvasModel, which call getBackgroundPainter and setBackgroundPainter on the viewport. Their Javadoc also calls the value a background painter. The value is a TextBuilder, which reads as text to draw, not a general painter. So the viewport accessors are being renamed to getPlaceholder and setPlaceholder, and the scroll pane must follow: the two delegating calls, the @see references, and the doc sentences that say "background painter".

I am keeping getCanvasModel and setCanvasModel as they are, since outside callers use them, and only the delegation and its Javadoc change. Inside PaintingViewport the field and methods need the rename, and any other callers of the old accessors across the project need a search. A simple test should set a TextBuilder through setCanvasModel and check that getCanvasModel returns the same instance, proving the delegation still holds after the rename.